Several activity test classes each carry their own private copy of the "find the dialog fragment by tag and return its view" helper, and the copies differ. I want every test to find dialogs the same way, with one waiting, tolerant lookup, so the dialog tests behave alike and are easier to maintain.

In this test class, the private dialogView waits until the fragment manager has a fragment under the tag, idles 100 ms, casts it to WarningDialog and returns the dialog window's decor view. The copies in the other tests differ. OrdersCancelActivityTest's version does not wait at all. RealNameAuthenticationActivityTest hard-codes the "call" tag and only idles. OrdersDetailsActivityTest splits waiting and lookup into two helpers. CourseVideoPlayerActivityTest casts to DialogFragment, asserts the dialog is not null and prefers getView() over the decor view. That spread makes results depend on which copy a test happens to use.

I am removing all of these copies so every test, including this one, calls a single dialogView(activity, tag) shared through StandInTest. It should follow the most tolerant copy: wait for the tag, accept any DialogFragment, and fall back from getView() to the decor view. The WarningDialog imports then go unused and can be dropped. Call sites here stay unchanged, since the name and arguments match. Elsewhere, waitForDialog calls become dialogView calls, and the tag-less RealName call now passes "call". The existing tests should still pass, including those that click dialog buttons right after opening the dialog. Whether the shared helper needs to idle after the wait, as this copy did, still needs a check.